There is no test yet showing that the card runtime foreground service holds a wake lock only while card file work is running. That work is a card file transfer, verification or transcode. The service should take a wake lock tagged with the app's package name and "card-file-sync" while that work lasts, and let it go when the work ends. Once nothing needs the service, it should stop itself and remove its notification. Without a test, a future change could leak the lock and drain the battery, or drop it in the middle of a transfer, and nobody would notice.

The rules test already drives RecordingCardRuntimeService through a Robolectric service controller. It sets RecordingCardManager.stateFlow to a ServiceFlags value and checks what the coordinator and the service do. The service probably takes a bounded wake lock whenever a FILE_TRANSFER, FILE_VERIFY or FILE_TRANSCODE flag is present, but nothing checks this. A leaked lock or one released too early would go unnoticed. I want one test for the full cycle: acquire while the file work runs, then release, self-stop and notification removal once the flags clear.

I'll follow the pattern the other tests in this class use. First I call RecordingCardManager.getRuntime(application) so the runtime exists. Then I set the flow to FILE_TRANSFER alone, create the service, and deliver the START intent through runtimeIntent. The service reacts to the flow on the main thread, so I idle the main looper before each assertion. ShadowPowerManager.getLatestWakeLock gives me the lock, and I check that it is held and that its tag is the package name followed by ":card-file-sync". I check the tag so the test fails if some other lock were picked up. Next I set the flow to an empty ServiceFlags and idle again. Then I check three things: the lock is no longer held, the shadow service reports isStoppedBySelf, and notification 519 is gone from NotificationManager. I need imports for Looper and ShadowPowerManager.

I'm checking one list per step, as the other tests in the class do, so a failure shows every value at once. The test does not cover the 10-minute timeout itself or the FILE_VERIFY and FILE_TRANSCODE flags; I name those in the doc comment only. Destroying the controller in a finally block keeps later tests in the class isolated.